When the cart is reconciled with the server, nothing decides what happens to a local item the server no longer lists. An item with a SKU code should come out of the cart and be re-added as a code-less special request, so the customer keeps the request. An item that is already code-less should stay as it is. The identifier the cart records and the one the repository matches on when updating a row must also agree, so that quantity edits reach the stored row. Item titles should be read consistently everywhere.

CartManager matches cart items by SKU code when `variant.code` is non-null. Otherwise it matches by title and color through `getCartItemByTitleSize`. After an insert it stores the local row id in `variant.id`, and the remove and update paths copy `existing.id` onto the caller's variant before acting. The repository does not agree with this. `updateCartItem` and `updatePastPurchase` key their `db.update` on `item.rowId`, not on the `id` that CartManager fills in. So an update probably goes to a row id nobody set, and it fails or hits the wrong row. I'm making `itemId` the single row identifier. Both sides write and read it, and the repository Javadoc now says it is the rowid. I'm also settling on `name` for the title. Every reader has to move with these renames, in the same change: the lookups, the quantity-exceeded message, the repository writes and the analytics product builders.

The sync step has no decision for a local item that the server has dropped. A coded item refers to a SKU that no longer exists, so it should leave the cart. The caller then re-adds it without a code, as a special request. A code-less item is already a special request and must be left alone. I want one small static method on CartManager that answers "should the caller add this back?" and does the removal as a side effect. The rule then stays in one place and doesn't get repeated at each sync call site.

The method is a short-circuit. It checks that the code is non-empty, and only then calls `removeFromCart`. The order matters: a code-less item must never reach `removeFromCart`. That call would match by title and color and delete the very special request we want to keep. I'm tying the return value to the result of removal instead of returning true for every coded item. If the coded item isn't actually in the cart, or the repository refuses the delete, the caller should not add a duplicate special request. `removeFromCart` probably returns true only when `removeCartItem` succeeds, and I still need to confirm that before relying on it.

Edge cases follow from the checks. I'm using `TextUtils.isEmpty`, so an empty-string code counts as code-less and the item stays. The lookups elsewhere test only `code != null`, so those lookups would treat an empty code as a SKU. Treating it as code-less here is the cautious choice, because it never removes anything. A removal through this path also updates `cart_size` and `lastModifiedNanos` and notifies listeners, the same as any other removal. Listeners now receive `variant.itemId`, which is taken from the stored item.

I also have to find every other user of the old `id`, `rowId` and `title` fields on Variant, including adapters and loaders, and move them over. Some probably still read `rowId` for past purchases. The Variant class itself changes alongside.

Tests should pin down four cases. A coded item present in the cart is removed and the method returns true. A code-less item returns false and is still in the cart afterwards. A coded item absent from the cart returns false, and the cart and count are unchanged. An empty-string code returns false without removal. A separate test should add an item, change its quantity through the update path, and check that the stored row reflects the new quantity. That confirms `itemId` now lines up with the rowid the repository updates.